The object table cannot be sorted by a column. Users want to click a column and see the rows ordered by it, with the table remembering which column is active. When the order changes, the view needs to be refreshed so the rows show up in their new positions.

Right now ObjectTableModel is a read-only AbstractTableModel. It holds a list of PropertyKey columns and a final list of ActiveModel rows, and it answers getRowCount, getColumnCount, getColumnName and getRow straight from those lists. It keeps no record of ordering, though outside code can already tell the table that the rows have changed by calling the public fireTableDataChanged it inherits from AbstractTableModel. So if the sorting code elsewhere reorders the rows without firing an event, the JTable keeps showing stale cells.

I plan to keep the chosen column as an int index on the model, with -1 meaning unsorted, since the model already identifies columns by index. I'll make it public so the sorting code and a header renderer can both read and set it. I'll also add a small reload method that calls fireTableDataChanged, so callers have one named method to call. I considered a finer-grained event, but a full data-changed event fits best because a sort can move every row. I still need to check the code that does the reordering and the header click handling, which probably live in other files. A test should show that sortColumn starts at -1 and that reload notifies any listeners attached to the model.